The gift-list view interface has misleading accessor names. One method returns the dynamic's id but is called as if it gave a status-bar value. Another returns the current page counter but is named as if it gave a page size. Both should be renamed to say what they actually return, so presenter code reads correctly and nobody passes the wrong value by mistake.

In GiftFragment, getInitStatusBarValue() returns dynamicId, and getPageSize() returns the page counter. That counter starts at firstPage (1), is reset on refresh and is incremented on load-more. DynamicDetailsPresenter2 sends these as "optId" and "page", and it passes the real page size separately as the literal "20". So the values are correct, but the names describe something else. "page" next to "pageSize" is especially confusing. I'll rename them to getDynamicId() and getPageNumber() in the DynamicGiftView interface. I'm renaming instead of adding aliases, so there is no stale surface left to misuse.

The interface, the fragment's overrides, the presenter's calls and the comments that mention the old names all need to change together. I'll also search for any other implementers or callers of DynamicGiftView. Behaviour should stay identical. A test should check that the request map still carries dynamicId under "optId" and the current page under "page", including after refresh and after load-more.